Several files import ContainerNode from a generic walker package. That one shared import hides which container type each file actually works with. This file belongs with the cdrmodel classes it already uses, so it should resolve ContainerNode against that model's own type. Imports should then say plainly which model each piece of code depends on.

Right now this file pulls ContainerNode from the walker package. The other model types it imports from cdrmodel are Element2, GlyphInfo and ObjectBase, though it also takes ContentGroup from shapes2. So the container type is the only one it takes from the walker package. Across the project the same walker import appears in shapes2, formwriter, drawing, parsing and the model-based files. Each group is probably meant to use the ContainerNode that sits next to its own element classes. In this file the fix is to take ContainerNode from cdrmodel so it lines up with Element2 and friends.

I considered keeping the shared walker type and adapting the callers. I'm not doing that, because these files already mix in per-model element classes, and a container from another package could disagree with them in type checks, such as those done through TypeChecks. I still need to confirm that cdrmodel.ContainerNode exists and offers the members this file calls. A compile of this file, plus a test that walks a cdr element tree through ContainerNode, should pin it down.